Several names in the kiosque code are misspelled. The manager exposes setKisoqueChangeListener and getKiosquePublicaitons, the date helper is getFormattedPubicationDate, and the cover fragment keeps its header bar in a field called mReaderHarBar. These typos spread to every caller and test. They make the code hard to search, and anyone writing the correct spelling gets a compile error. The public names should be spelled correctly: setKiosqueChangeListener, getKiosquePublications and getFormattedPublicationDate, because callers must use them. Every caller should switch over so that the build stays green and behaviour does not change at all.

The kiosque cover fragment works, but it is full of misspelled identifiers. It registers and clears its listener through TWKiosqueManager.setKisoqueChangeListener, once in the resume path and again with null in onPause. It reads the row through getKiosquePublicaitons, both into a local of the same misspelled name and in a debug log. It formats dates with ContentPackageHelper.getFormattedPubicationDate in three branches of the header text logic. It also holds the header RelativeLayout in mReaderHarBar, which is found by R.id.readerHeaderBar and made visible in onCreateView. The layout id is already spelled readerHeaderBar, so the field name is the one that is off.

The fix is a pure rename. The manager's setter and getter and the helper's static method get their correct spellings, and I change each call site. Inside the fragment, the field becomes mReaderHeaderBar to match its view id. The local list becomes kiosquePublications, which matches the manager's own mKiosquePublications field. Nothing about logic, ordering or null handling changes. The getter still returns null before the first successful refresh, and the fast path still compares the list size against the child count of the row at index 0.

I could keep the old names as deprecated delegates so that outside callers keep compiling. But these classes live inside the app, and the callers are the fragment, SideMenuMainActivity and the tests. A clean rename avoids carrying two spellings forward, and two spellings are exactly what makes the code hard to grep. I am not touching the resource id kisosqueUpdateProgressBar, which is also misspelled. Renaming it means editing the layout XML too, and it is not part of this request. It could be a follow-up.

Every reference to the old names has to move in the same change, or the build breaks. That covers TWKiosqueManager, ContentPackageHelper, SideMenuMainActivity's listener registration, SideMenuMainActivityTest's comparison of the fourth publication against the fourth row tag, and TWDownloadHelperTest's wait on the publication list, its size assertion and its item assertion. I should still run a project-wide search for the old spellings, including any reflection or string references, in case anything else calls them.

There is little risk in edge cases, since the signatures are unchanged. The listener setter still takes a KiosqueChangeListener, or null to unregister. The date formatter still takes a context, a date and the weekday flag. The getter still returns the same ArrayList instance. The one thing I watch for is a stray misspelled local left beside a renamed one in updateKiosque. It would compile if both were declared, but here only one is, so the compiler catches any miss.

For tests, the existing ones should pass unchanged apart from the call names. They already pin the behaviour that matters: after refresh the manager reports six publications and a known sixth entry, the fourth row tag matches the fourth publication, and the fast path only refreshes badges when nothing changed. If they pass against the renamed API, that shows the rename preserved behaviour. No new test is needed beyond compiling against the correct names.